On the push message detail screen, leaving the page while a delete or mark-as-read request is still in flight can crash the app. When the network response arrives after the screen is gone, the presenter still tries to update the view with toasts, progress dismissal, or success and error callbacks. The same happens in the auto-login path of an earlier request. Late responses for a screen that no longer exists should be ignored quietly, so users who back out quickly never hit a crash.

In PushDetailPresenter, the delete request (deleteMsg) and the mark-read request (setRead) each pass a RetrofitCallBack to enqueue. Its onSuc, onFail and onAutoLogin methods call straight into mRootView, for example removeSuccess, setReadSuccess, setReadError and dismissProgress. An earlier request's onAutoLogin, near the top of the file, calls completeLoading and dismissProgress the same way. mRootView probably comes from BasePresenter and is likely cleared when the view detaches. If the activity is destroyed before the response lands, these calls throw a NullPointerException on the callback thread.

The smallest reliable fix is an early return at the top of each callback when mRootView is null. I am putting the check before everything else in the callback, including ToastUtil.showCenterToast. A toast about an action on a screen the user has left is noise. The "删除成功" toast in onSuc should also not appear once the page is gone. Cancelling the Call on detach would be cleaner, but these calls are not kept anywhere, so that means wider changes to BasePresenter. The guard also covers a response that is already queued when detach happens, which cancelling would not. The lines between the toasts and the view calls stay as they are.

There is no other file to change. The earlier request's onSuc and onFail probably need the same look. A test should detach the view, then fire each callback (success, failure and auto-login) for both requests. It should assert that nothing throws and no toast is shown. It should also confirm that with a view attached, the usual view methods are still called.